The theme apply task no longer compiles against the rest of the theme store. The theme model now lives in the app.model package. The apply screen keeps the selected theme in a field named themeData, and the wallpaper helper in app.util.ScreenUtils has a different name. The task should build again and keep behaving as it does today: set the theme's wallpaper when one is present, then broadcast the apply request with the theme and its position.

Right now the task imports ThemeItem from app.theme and reads activity.themeItem in two places. It reads it once to get the package name, and again to put the item into the apply broadcast under "theme_data". It sets the wallpaper through ScreenUtils.applyWallpaperResource. ThemeApplyActivity now declares a public themeData field of type app.model.ThemeItem, and the receiver and click handlers already import app.model.ThemeItem. So this file is just out of step with its neighbours. I'll point the import at app.model and read activity.themeData in both places. I'll also call the wallpaper helper by its new name, setWallpaperFromResource, which probably keeps the same arguments (activity, resources, id); I still need to confirm that in ScreenUtils. Adding aliases for the old names would only keep two spellings alive, so I'd rather not.

The logic stays as it is. Wallpaper is set only when the resource id is positive and wallpaperApplied is false. The broadcast keeps the same extras and package. A test should check that the broadcast carries the activity's themeData and position, and that no wallpaper is set once wallpaperApplied is true.